Two problems in the security web service. Logout auditing turns every failure into a bare generic XAPI error, losing the real error code. User lookup fails outright when neither employee number nor login ID is given, or when no user matches. Callers need meaningful error codes, and an empty result instead of a failure when nothing is found.

In the logout-audit method, the try block ends with a single catch of Exception that throws a new, empty XAPIException. A BusinessServiceException from the audit call and an XAPIException raised deliberately inside the block are both flattened into that generic error. The errCode the finally block probably records for auditing is never set on those paths. I'll add narrower catches ahead of the generic one, following the pattern the code suggests. BusinessServiceException sets errCode to "XAPI_COMMON_0024" and goes through XAPIUtil.logAndThrowXAPIException. XAPIException records its own error code and is rethrown unchanged. Exception keeps its current behaviour.

In the user lookup, the code calls findUsers and then dataList.get(0) without checking anything. That probably fails on an empty list and builds a meaningless criterion when both empNo and loginId are null. I'll return an empty UserOutputData array in either case, before get(0). Tests should cover both null identifiers, a search with no match, and that a business failure during logout surfaces as XAPI_COMMON_0024 rather than a generic error.